The shared MVP base class that our presenters extend exposes two protected fields with misleading names. The one called `presenter` actually holds the attached view, and `activity` does not follow the member-prefix style used elsewhere. Code like `presenter.showLoading()` inside a presenter reads as if the presenter were calling itself, and that invites mistakes. I want these base fields to have clear, convention-following names that say what they hold, and I want every subclass that uses them to follow. No presenter should change its behaviour.

In MyFollowPresenter, the follow-list request callbacks call onRefresh, onLoadMore, appendFollowList, showFollowList and showLoading on a field named `presenter`. The DAO lookups and the LiveData observe call use a field named `activity`, cast to FragmentActivity for the observer. Both fields are inherited from AbstractMvpView, and CreatorPresenter, PortfolioPresenter, AuthorWallpaperPresenter and TagWallpaperPresenter read them the same way. The problem is naming only. The object behind `presenter` is the view interface (MyFollowListView, CreatorView and so on), so the name says the opposite of what it is.

I'll rename the base fields to `mActivity` and `mPresenterView`, probably in AbstractMvpView itself, and update every subclass reference. I could add accessor methods or local aliases in each presenter instead. That would leave the misleading field in place and mix two styles, so a straight rename is cleaner. The compiler also flags every missed use, which makes a rename low-risk.

Most of the uses are inside anonymous ToastSubscriber subclasses. Those reach the outer instance's fields implicitly, so the new names resolve there the same way. I need to check for any local variable or parameter already named `mActivity` or `mPresenterView` that would shadow the field after the rename. I also need to check for `this.presenter`-style qualified references. Other presenters besides the ones I've listed probably use these fields too, so I'll search the whole project and fix every one. No logic changes. The page checks, the size threshold of 20, and the order in which onRefresh runs before the page handling all stay as they are.

A test should pin down that behaviour is unchanged after the rename. For MyFollowPresenter, a first page with data should call appendFollowList, and then showLoading if fewer than 20 items arrive. An empty first page should call onLoadMore. A later empty page should call showLoading. An error should call onRefresh, plus onLoadMore only when page is 1. A mocked view interface can check these calls, and a clean build confirms that no old field names remain.